When the login screen is closed while its 60-second verification-code countdown is still running, the timer keeps going in the background. It keeps updating the code button of a screen that is gone. The countdown should stop when the screen is destroyed, so nothing runs against a finished activity.

Right now SHLoginActivity creates a CountDownTimerUtils in a local variable, bound to mLoginYzm with 60000L total and 1000L ticks, and starts it before the code request goes out. Once that method returns, nothing holds the timer. If the user leaves the activity mid-countdown, the timer keeps ticking and touching a view of a destroyed activity. That probably also keeps the activity from being freed until the countdown finishes. The fix is to keep the timer in a field, mDownTimerUtils, and cancel it in onDestroy before calling super.onDestroy().

onDestroy needs a null check, because the user may never have asked for a code. Requesting a code again replaces the field with the new timer. That should be fine, since the button should stay disabled while a countdown runs, but I'd like to confirm that. SHUpdatePhoneActivity has the same anonymous-timer pattern, so it gets the same fix. A test should open the screen, start the countdown, destroy the activity, and check that no further ticks reach the button.